In the file system step of the setup wizard, choosing more than one partition adds an icon for each, but selecting a different icon does not show that partition's own settings. The name and format fields keep showing, and saving into, the first partition's values. So every partition ends up with the same name and format, and whatever the user types for one overwrites another. Each partition icon should show its own name and format when selected and keep any edits made to it. When the user clicks Next, each slice should carry the values entered for its partition.

The panel builds the first slice with the default name "DS-" plus the VPD key. It stores that same string in partitionName and uses it as the key in sliceMap. When an icon is picked, the list listener first writes the fields into the model for partitionName. It then reloads the fields from sliceMap.get(partitionName). partitionName never changes to match the chosen icon, so the save and the reload always hit the same model. Whichever icon is selected, the user sees, and overwrites, one partition's data. Keying by slice name adds a second problem. Once the user renames a partition, its key no longer matches its name.

My fix keys each slice by the name of its icon, so the first one goes in as "Partition 1". The listener then sets partitionName to obj.getName() after saving the fields and before reloading them. The first slice keeps its "DS-" default name as model data, and that name is still what appears in jtfPartitionName. I could instead look the model up by its slice name, but that breaks as soon as the user edits the name. The icon name is the only label that stays fixed.

The save must run before partitionName moves, so edits land on the partition being left and not the one being opened. I still need to check the code that runs when jcbPartition changes and builds extra slices. It should put each slice under its icon's name ("Partition 2" and so on), or the lookup will return null. Anything else that calls sliceMap.get with a slice name, Next included, needs the same check.

The test picks "2 Partitions", enters "Photos" and "MS-DOS FAT32" for the first partition, then selects "Partition 2". The fields should then show that partition's own defaults, "Partition 2" and "Journaled HFS+". It renames the second partition to "Music" and goes back to the first, where "Photos" should reappear. After Next, the slices should include "Music, Journaled HFS+", which shows the second partition's edit stayed with it through to the end.